The purpose detail screen on TV should open the vendor list already narrowed to the current purpose group and showing IAB vendors. Today it cannot set the vendor list's filter and vendor type, so that setup does not build and the filtered list never appears.

When PurposeDetailFragment opens the vendor list, it builds a VendorListTvFragment and sets its fields in an apply block: listener, SDK, vendor utils, the purpose filter flag, the group map and the vendor type. In VendorListTvFragment, purposeMap, hasPurposeFilter and currentVendorType are private, so the caller cannot reach them. It also uses names like isPurposeFilter and vendorMode that do not match. I will make those three fields visible and use the fragment's real names: actionListener, eventRecorder, sdk, otVendorUtils, hasPurposeFilter, purposeMap and currentVendorType. I will also change purposeMap from HashMap to MutableMap, because groupDetailsList is probably not declared as a HashMap. I could pass these through arguments instead, but the caller already assigns fields directly, and TvSdkListFragment gets the same treatment.

The KDoc says an empty map means no filter and that hasPurposeFilter mirrors whether the map is non-empty. A caller can now set one without the other, so the caller must set both. I still need to check how the handlers use currentVendorType to pick the adapter and detail fragment. A test should open the list from a purpose detail and check that only that group's vendors appear in IAB mode.